Across the app's activities, every view lookup casts the result of findViewById to the concrete widget type, for example `(Spinner) findViewById(...)` or `(EditText) findViewById(...)`. With current compile SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings throughout the sales update screen and its sibling screens. The code should read cleanly, with no change in behaviour: every screen must still find and use the same views exactly as it does today.

Right now this activity looks up each view and casts the result by hand. That covers the product spinner in the product-loading code and again in the listener setup, the sale date field, the submit button, the two EditTexts re-fetched inside the submit click handler, the spinner read again when submitting, and the stock TextView filled from the distributor response. Each lookup goes through findViewById and ends up in a local variable whose declared type already says what widget it is.

The casts are a leftover from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, and the explicit cast repeats what the declaration already states. That repetition is the reason lint reports the casts as redundant. The change is purely cosmetic. Runtime behaviour stays the same, because the generic version still performs an unchecked cast to whatever type is inferred. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

I drop only the casts where the result is assigned straight to a typed local. That includes the calls qualified with SalesUpdateActivity.this inside the anonymous click listener, where inference works just as well. I leave the other casts in this file alone because they are unrelated to view lookup. One is the cast of getSelectedItem() to ProductWithIdValue, which returns Object and really needs it. The other is the cast of a JSONArray element to JSONObject. Wrapping those differently or adding helper methods would widen the change for no gain. One more place needs care: a cast around a findViewById call used inline as an expression rather than assigned would still be necessary for inference. None of the lookups I am touching here are written that way, since each one assigns directly.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the report, login, main and dashboard screens. That includes lookups made on an inflated layout's findViewById. The inflate call itself still returns View and keeps its LinearLayout cast. I should confirm the project's compile SDK is at least API 26 or that AppCompat supplies the generic signature. Otherwise the uncast lines will not compile. The AppCompatActivity base suggests it is fine, but I should check the build file.

There is no new logic, so no new test is strictly needed. The safety net is that the project compiles, lint no longer flags redundant casts in these files, and a quick pass through the sales update screen behaves as before. That pass should show the spinner populating, the date field opening the picker, submit validation errors appearing, and the stock text updating. Any existing instrumentation tests that drive these screens should pass unchanged.